Games started through the JalreLinListener path should load with the user id from the current auth. Auth results and reset now go to a single runtime state holder, but this handler still reads the user id from the old session holder. That value can be stale or empty.

Today JalreLinHandler builds SUDRTLoadGameParams from the task's request: context, gameId, version and path. It takes userId from SdkSession.userId. The SDK's state is being gathered into RuntimeManager. A successful AuthRequest now stores the token and userId there, under the RuntimeManager class lock. RuntimeManager.reset and the 42021 refresh failure clear userId there too. StartGameTask already reads the session and authToken from RuntimeManager. If this handler keeps reading SdkSession, the game loader gets a user id that no longer tracks auth. So the fix is to read RuntimeManager.userId and drop the session.SdkSession import. A wrapper or copy that keeps the old field in sync would only add a second place to keep correct.

Like StartGameTask's token read, this read happens outside the class lock. I keep that as it is and don't change the locking here. I still need to search for other SdkSession readers, because any that remain would drift the same way. A test should check three cases. After a successful auth, the load params carry the auth's userId. After reset, or after a 42021 refresh failure for the active token, the userId is null. After a later auth with another signature replaces an earlier one, the earlier result's userId is not used.